Each app's test host sets up the same device state by hand: the fake media store provider, the storage permission grant, Robolectric's MediaPlayer media info, and, in some tests, a hand-written answer to a permission request dialog. These copies are starting to drift. MusicSettingsTest has a private helper that grants storage and calls onRequestPermissionsResult with request code 133. I want one shared description of the phone that every host and test uses, so that granting storage or answering a permission prompt works the same way everywhere.

MusicSettingsTest opens MusicMainActivity and checks that the last requested permission used code 133. It then calls its private grantStorage twice. grantStorage grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and calls home.onRequestPermissionsResult(133, ...) with both permissions marked PERMISSION_GRANTED. The host classes duplicate the rest of the device setup. MusicHost, TinyHost and PlayerHost each register MediaStoreProvider under "media", each set a 200000 ms media info provider on ShadowMediaPlayer, and each grant storage. MusicHost grants storage only when storageGranted is true. PlayerHost also has a bindService helper that PlaybackTest calls after each service restart.

I am moving all of this into a standin.Phone class. Phone.start(storageGranted) does the setup, Phone.bindPlayer binds the player service, and Phone.answerPermissionRequest(activity) grants the permissions and delivers the result. A per-host helper would leave the copies that are already diverging. In this test both grantStorage calls become Phone.answerPermissionRequest(home), so the PackageManager import goes. answerPermissionRequest probably reads the code from the activity's last requested permission instead of hardcoding 133. I need to confirm it also grants on the shadow application so later permission checks pass. MusicHost has to pass storageGranted through, because this test depends on starting without the grant.

The test should keep asserting the 133 request code before the answer. After the first answer it should show the "Your settings were restored" toast, settings_clear set to true, and the two drawer rows. After the second answer it should show one stored entry of type 0. In PlaybackTest, the restarted service from bindPlayer must still expose a fresh equalizer.